Crashlytics and some other library classes are imported under local aliases such as CrashReporter, CrashLogger, or names that are unclear, like c_2. This hides which SDK is being called and makes the code harder to read and search. The alias should go, so every call site uses the real class name.

In AppInitTask, Crashlytics is imported as CrashReporter. The cold-start token failure handler sets the "context" custom key and then records the exception, all through that alias. Other files do the same thing under different names: CrashLogger in the Rive and deeplink code, and opaque names like c_2 and t_2 in the wallpaper downloader. The media3 and Json imports get similar renames. Since each file picks its own name, a search for FirebaseCrashlytics misses these call sites. Nothing about the behaviour calls for the aliases.

I can't simply rename one alias to match the others. That would still hide the real type, so I'm dropping the `as` clause and using the real class name at each call site. Behaviour stays exactly the same. Custom keys are still set before recordException, and the failure is still swallowed, so startup continues. I still need to check the remaining files for leftover aliases and confirm everything compiles. No new tests are needed.